The track-language summary relies on helpers with unclear names (a base class, a function interface, and a list-join routine that takes a bare flag of 62), so it is hard to tell what the text looks like. It should use the standard Kotlin lambda, function and join equivalents instead, and the summary it returns must stay the same.

TrackLanguageSummary builds two lines. The first is the formatted track_language_list resource with " (IETF BCP 47)". The second is the described TRACK_LANGUAGE setting. It joins them through pa.l_2.E, passing nulls, a 0 and a trailing 62 that the current comment only calls "passed through unchanged". I read the 62 as a default-argument mask. Its bits say that prefix, postfix, limit, truncated and transform all take their defaults, and only the "\n" separator is real. The class also extends ab.i_2 and implements za.l_2, which I take to be the Lambda base and Function1.

I'm switching to Lambda, Function1 and CollectionsKt.joinToString, and I'm spelling the defaults out: empty prefix and postfix, limit -1, truncated "...", no transform. That way no mask is needed and the result is plainly the same. The same swap is going into SignatureVerifier, SettingsListBuilder and ToggleAppSelectionAction so the call sites match. A test should check that the summary is exactly the two lines joined by a single newline, with nothing before or after and no truncation.